In the edit screen, if the network drops while a download is in progress, the screen stays locked as busy. The download can no longer finish, so the user is stuck. When connectivity is lost, the busy state should be released so the user can keep working.

PapeEditActivity tracks an isBusy flag. While it is set, other actions are probably blocked until unlockBusy() clears it. Today only the normal completion paths clear it, probably the download callbacks. If the network disappears mid-download, those callbacks may never come, so isBusy stays true and the screen is effectively frozen. I want a public entry point the activity can be told about connectivity changes through, probably from a receiver elsewhere. It checks NetworkClient.isNetworkConnected(this) and calls unlockBusy() only when the connection is gone. Reusing unlockBusy() keeps a single place that clears the flag.

When the connection is up, the method must leave isBusy untouched, so a download that is still running stays protected. Who calls this method still needs a look, because nothing invokes it yet. A test should pin two cases. With isBusy true and no network, the flag becomes false. With the network connected, the flag keeps its prior value.